The issue-recording quick settings tile, built on the older tile architecture, needs to be creatable in this SystemUI variant. Today it isn't wired in here. The wanted outcome is that the tile's spec resolves to a working tile, so users of this variant can add and use it like in other configurations.

This component's module list pulls in the QS pipeline, the tiles framework, QSTilesInterimModule and several others. Nothing in it binds QSFactory to QSFactoryImpl or supplies the spec-keyed map of old-architecture tiles that QSFactoryImpl takes. So the graph here probably can't build the issue-recording tile, or can't build the factory at all. I'm putting those bindings in a small standalone module that binds QSFactoryImpl as QSFactory, declares the tile map with @Multibinds so it can be empty, and maps RecordIssueModule.RECORD_ISSUE_TILE_SPEC to RecordIssueTile. Then I'm including that module in this component's module list. That's cleaner than repeating the bindings inline in every component that needs them.

Other components that already bind QSFactory or that map may end up with duplicate bindings, so each of those needs a look and probably a switch to this module. A test should confirm the graph compiles and that QSFactory creates a RecordIssueTile for the record-issue spec.